When a signature, initials, or image is placed on a field in the document editor, the rendered bitmap's size depends on a hard-coded number passed at each call site: 56 for signatures and initials in one path, 52 in another, 44 for images. This makes fields of the same kind render inconsistently and ignores the field's actual size. Rendering should size the bitmap from the field itself, so all placements look uniform.

Right now each branch of EditorCallback calls activity.renderFieldBitmap with a third argument that fixes a size: 56 after setSignatureImageBitmap, 52 in the second signature path, 56 after setInitialImageBitmap, and 44 in the image path that saves a temp PNG. These numbers are unclear magic values and disagree with each other even for what looks like the same kind of field. I'm changing renderFieldBitmap in the activity so it works out the rendered size from the field's own view or stored dimensions, then dropping the size argument from every call here. Keeping a size parameter with one shared default would still be a guess, not tied to the field, so removing it is cleaner. Because the signature changes, every caller has to move together; I still need to check the activity for any other call sites that pass a size.

While I'm in the image branch, I'm also swapping field?.setImagePath(...) for property assignment, field?.imagePath = ..., which is the idiomatic Kotlin form and does the same thing if imagePath is a plain property. The null-safe access stays, and the writes to fieldsMap and the selected recipient's fields stay in place. A test should check that signature, initials, and image fields of the same size get bitmaps of the same size, and that a resized field produces a bitmap that fits its new bounds.